The share launcher preview still binds payment previews against the old contacts coefficient query interface. That interface is being superseded, so the payment preview in the launcher needs to accept the replacement params type. Otherwise the cast fails at runtime and the payment preview cannot be shown.

In ShareLauncherPreviewView, bindPaymentPreview casts shareLauncherParams to ContactsCoefficientQueryInterface before filling the PaymentEligibleShareAmountTextView. The Javadoc already warns that the cast throws if the params are of another type. The callers that build the launcher params are probably moving to ContactsCoefficientQueryInterface2. If so, this unchecked cast would throw a ClassCastException as soon as a payment share is previewed.

I am retargeting the import, the local variable's type, the cast and the Javadoc to the new interface. I am not adding an instanceof guard with a fallback, because the existing contract is that params must be this type. Silently skipping the preview would hide a wiring error. I still need to check that the new interface exposes the same accessors the payment text view reads, and that every producer of shareLauncherParams for payments now supplies the new type. A test should bind a payment preview built from the new params type and confirm the amount text view is populated without a cast failure.